Several list operators use local variable names that hide what the variables hold. PairwiseOperation calls its operands mti1 and mti2, and ConcatCommand calls its result list profit. This makes the code harder to read and review. The names should describe their contents. Behaviour must stay exactly as it is.

In PairwiseOperation the method returns UndefinedValue.INSTANCE when either argument is undefined. Otherwise it evaluates and resolves both arguments into mti1 and mti2. If both have type 14, it casts them to ExpressionList and calls combine. If not, it calls reportTypeError and returns Undefined. The names mti1 and mti2 say nothing about what they hold, and their meaning is unclear. Calling them first and second matches their positions as arguments[0] and arguments[1].

ConcatCommand has the same problem. It builds a fresh list called profit, so I'll rename that to result. This is a rename of locals only. The type checks, the casts, the order of operations, the error path and the control flow all stay the same. Other operators probably need the same cleanup, so they still need a look. There is no behaviour change, so the existing tests for combine and concatenation should keep passing unchanged. A compile check will confirm that every use of the old names was updated.